The WebRTC client has two problems. First, the local camera starts capturing at the wrong size: the height it computes is larger than the width, so a landscape 16:9 request comes out tall instead of wide. Second, ending a call does not fully clean up. The capturer, the texture helper, the video and audio sources and the peer connection factory all stay alive, and the EGL context is released before the objects that use it. The goal is a correct 16:9 capture size and a teardown that frees every native resource in a safe order.

Right now `startCapture` is given a height of `videoWidth / 0.5625`. That produces a value larger than the width; the comment's own example turns 720 into 1280. The capture is meant to be 16:9 landscape, with the maximum camera width as the long side, so the height should be the width times 0.5625, which turns 1280 into 720. I'll fix the comment to match. `getMaxCameraWidth` may return a width that doesn't divide evenly. `toInt()` truncates, which is acceptable for a capture hint.

`release()` currently stops capture and releases `eglContext`, then disposes only `peerConnection`. Native WebRTC objects stay allocated until disposed. Releasing the EGL context while the surface texture helper and video source still depend on it risks use-after-release.

For teardown I'll go from consumers to providers:
1. Stop capture.
2. Dispose the peer connection.
3. Dispose the capturer, `surfaceTextureHelper` (nullable) and `localVideoSource`.
4. Dispose the audio source.
5. Dispose the factory.
6. Release the EGL context last.

The audio source is currently created inline and passed straight to `createAudioTrack`, so nothing keeps a reference to it. I'll store it in a nullable field before creating the track. It stays null if audio was never added, so disposal uses a safe call.

One caveat: `peerConnectionFactory` and the capturer are lazy. Touching them in `release()` may force them to be created if they were never used, which for the capturer can throw when there is no front camera. That path probably needs a look.

A test should check that the height passed to `startCapture` is 9/16 of the width, with the height smaller than the width. It should also check that `release()` disposes each object exactly once and releases the EGL context after everything else.